Several game screens reach into their FlexboxLayouts through a method named `a(int)` and set the flex direction with a bare `0`. Both are hard to read, and the oddly named accessor probably does not belong to the flexbox library's public API. The screens should use the library's documented item accessor and named direction constant, so they build cleanly and show the same boxes as before.

In this fragment, `answerFlexbox.a(j)` is cast to a LinearLayout whose child 0 is the EditText that buildAnswerBoxes added. Both flexboxes get `setFlexDirection(0)`, which only means row if you already know the convention. The name `a` is unclear and probably not a public FlexboxLayout method, so I will call `getFlexItemAt(j)`. It returns the flex item at that index, which here should be the same child. For the direction I pass `FlexDirection.ROW` and import `FlexDirection`. That keeps the row layout and makes the intent obvious without a comment.

I am not changing the index logic: j still comes from the position in `app.subjects`, and null subjects are still skipped. The cast to LinearLayout and the `getChildAt(0)` lookup also stay. One thing to check is that `getFlexItemAt` counts the same children as `a` did. It may skip views the library treats as non-items, so any GONE children in the flexbox need a look. The same swap is needed in WhatWhoWhereFragment, ProverbGameFragment and ProverbAnswerActivity. A test should confirm that a matched subject reveals the EditText in the right box and that items still flow in rows.